The style accessor that returns the top page padding is named getHeaderSpacing, while its siblings are named getMarginBottom, getMarginLeft and getMarginRight. Readers take "header spacing" to mean something separate from the top margin, which confuses anyone working on pagination, hit-testing or page turns. The accessor should be renamed so the top margin reads like the other three. Layout and drawing behaviour must stay exactly the same.

In TextPage, the top bound of the content area comes from config.getHeaderSpacing(). isNearBottom compares curLineTop against lineSpacing plus that value plus 0.01f. The page-slicing code returns null when an image's bottom or the last line's top sits above it. The loop that sets page.firstLine picks the first line whose top plus descent clears it. ReaderConfig implements the accessor as the top padding preference scaled by density, and DefaultReadStyle returns 0. So the value is simply the top margin. Only the name suggests a separate header band. I am renaming the abstract method on ReadStyle to getMarginTop, to match getMarginBottom, getMarginLeft and getMarginRight.

I'm renaming it outright rather than adding an alias, because one name for the value should remain, not two. That means every caller has to move in the same change: TextPage, NoteSelector, NoteDecor, ScrollPageView, ClipPageTurn, LayoutNode, PageLayout, HighlightDecor and both implementations. The compiler will catch any I miss, but I still need to check reflection or string-based lookups by hand. Every comparison keeps its operator and its operands, including the float tolerance, so behaviour stays the same. A test should pin down TextPage slicing with a nonzero top padding: a line straddling the top boundary, an image entirely above it, and isNearBottom right at the tolerance. The results should be identical before and after the rename.